Several activities, GiftCardActivity among them, open the shared "user" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name the mode explicitly, with behaviour unchanged, so the intent is obvious.

GiftCardActivity reads the "user" preferences in two places, both with a literal 0. The second is in onCreate, before deciding whether to open UserLoginActivity. The first is in onActivityResult, when request 999 returns result 1111; there it reads the file again to pick up the username the login screen stored. 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the mode readable. The same substitution is going into the other activities that open "user" and "membertype", alongside similar named constants such as Toast.LENGTH_SHORT and View.VISIBLE. I am keeping each call in place rather than moving the lookup into a helper on YeMaiJiuBaseActivity. That keeps the change a pure readability fix with no new structure to review.

This file needs android.content.Context imported. Some other files gain that import, but I still need to check whether GiftCardActivity already has it. The two calls still name the same file and read the same "username" key, so a test only needs to confirm that the login flow behaves as before. An empty username should still start UserLoginActivity for 999. A stored username should still load the cards, both on first open and after returning from login.